Every DAO that reads rows through ObjectFactory has to cast what resultSet2DTO and resultSet2DTOList return back to its own DTO type or ArrayList of DTOs. The casts are repeated noise, produce unchecked-cast warnings, and would only fail at runtime if wrong. The factory's results should already carry the requested DTO type, so callers need no cast.

Right now the BookshelfDAO page query, the lookup by id and the lookup by name each take ObjectFactory's result and cast it, with `as ArrayList<BookshelfDTO>?` or `as BookshelfDTO?`. The same pattern appears in CalcTocDAO, CalcContentDAO, LendDAO, LibraryDAO, CalcBookDAO and the Java MessageDAO. The class object passed in already names the wanted type, so the factory methods can be typed on it and return that DTO, or an ArrayList of it. I prefer that over keeping the casts or writing typed wrappers in each DAO, because one signature change fixes every caller. Once ObjectFactory returns typed results, I drop the casts at each call site. Other DAOs probably have the same cast and need the same treatment.

The control flow stays the same. Each method still returns null when the cursor is null or moveToFirst fails, so an empty page still yields null rather than an empty list. The Kotlin return types stay nullable. Whatever the factory itself does on a failed mapping still needs checking, since callers no longer cast. A test should load a bookshelf by id and by name and get a BookshelfDTO back, and a page past the end should still return null.